The location interface's accessors go by names that differ from one implementation to the next, so the same concept (a persistent identifier, a position) is spelled several ways. RouteSession should read locations through one consistent set of accessor names, so that callers and implementations agree and the route session keeps compiling and behaving the same.

RouteSession reads two things from Location2. The same-location check compares start.getLocationKey() with end.getLocationKey(). getTrafficInfo builds a BoundingBox from getPreferredPoint() on the start and end locations. The interface is moving to one vocabulary. The persistent identifier becomes toPersistentString(), and the chosen point becomes getPosition(). In SigLocation that point is still the map-matched point when one exists and the type is not POI, otherwise the raw point. So I switch these call sites to the new names and don't add an adapter or keep the old methods around. Keeping both would just bring back the inconsistency.

Behaviour should not change. The comparison still uses string equality on each location's identifier. SigLocation's identifier still comes from an index lookup on the location that replaceLocation returns, which can differ from the object itself. The bounding box still spans only start and end, with via points left out. Other former callers of the old names, such as ItineraryImpl, LocationStorageTaskImpl and presenters that used Location, are already updated, and the rest probably needs a project-wide look. A test should pin down that two locations with matching persistent strings count as the same location, and that the traffic box corners equal getPosition() of the start and end.